When a user taps a JPush notification while the app has no live activity (for example, the app was killed or all screens were closed), the tap does nothing useful. The handler only ever builds and starts the goods, shop or web page intent from ActivityUtil's last activity, which is missing in that case. Tapping a notification should always open the page for types "2", "3" and "1", whether or not the app is in the foreground. Otherwise push campaigns fail for exactly the users they are meant to re-engage.

Right now the notification-open handler in JPReceiver reads the extras into a map and branches on "type". For "2" it opens GoodDetailActivity with goodId, for "3" ShopDetailActivity with shopId, and for "1" PageActivity with a url, each with lb set to "jg". Every branch uses ActivityUtil.getInstance().getLastActivity() both as the Context for the Intent and as the activity passed to ActivityUtil.start. When the process is running but no activity exists, that call probably returns null. Building the Intent with a null context then fails, or the start call has nothing to launch from. So the tap is lost or the receiver crashes.

I'll build each Intent from the receiver's own context, which is always there. Launching moves into one small helper used by all three branches, so they can't drift apart. If a last activity exists, I keep the current route through ActivityUtil.start, so whatever it does for in-app navigation still applies. If none exists, I add FLAG_ACTIVITY_NEW_TASK and call context.startActivity. That flag is required when starting an activity from a non-activity context. I prefer this over always starting from the context with NEW_TASK, because that would skip ActivityUtil's handling when the app is in the foreground.

Edge cases: a stale but non-null last activity still takes the old path, and that is worth a look. Long.valueOf on a missing goodId or shopId still throws, but that is unchanged. Unknown types still open nothing. A test should cover both paths for each type: with a last activity, ActivityUtil.start gets the intent; with none, context.startActivity gets it with NEW_TASK set and the same extras.